The form POST and GET sender cannot be built against the standard OkHttp library. It calls OkHttp through names that are not part of OkHttp's public API: a form class called `q`, builder methods called `a` and `b`, and a response check called `c()`. Their meaning is unclear, and the code will not compile against a normal OkHttp dependency. The sender should keep working as it does now: the same form parameters including channelName, the same connect and read timeouts, POST and GET requests, and results delivered on the caller's Looper. It should use OkHttp's real, readable API.

Today the class builds its OkHttpClient with `.a(connectTimeout, …)` and `.b(readTimeout, …)`. It collects form fields into a `q.a` builder and finishes it with a no-argument `a()`. It creates requests with `new Request.Builder().a(url).a(requestBody)`, and the GET path decides success with `response.c()`. None of these names exist in OkHttp's public API, so I need to map each one to what it must mean in context. The first timeout call takes `connectTimeout` and the second takes `readTimeout`, so they become `connectTimeout` and `readTimeout`. The form builder becomes `FormBody.Builder`, with `add` for each field and `build` to finish. On the request builder, the first `a(url)` is `url`. The second `a(requestBody)` has to be `post`, because this is the POST path and the body is a form.

I am deliberately using `add` and not `addEncoded`. The values are raw `toString()` output from the caller's map, so OkHttp should do the form encoding. For the GET check I read `c()` as `isSuccessful()`, because the code right after it reads the body as a successful result. `isSuccessful()` accepts any 2xx status. The POST path keeps its own comment that only status 200 counts, so I will leave that condition alone and not try to line the two paths up. The channelName insertion, which changes the caller's map, and the rule that every value must be non-null both stay as they are.

Other parts of the project probably call OkHttp through the same short names. They still need a look so the whole build works against the standard library. A test should check four things. The POST body is form-encoded and includes channelName. The request method is POST. The client has the configured connect and read timeouts. A 2xx GET response is reported as success, and a non-success status is reported as SERVICE_CONNECT_FAILURE.